The PDF viewer test that checks a store book's last page gets saved to the server starts its own stub server. The logic for picking a port, probing whether something already answers there, and launching the stub is copied into this test class, and the test then stops the server in a finally block. The REST tests already have a shared helper that does this. I want this test to use that shared helper, so there is one definition of how tests get a stub server and the two copies cannot drift apart. The test's assertions should stay the same.

Today `leavingAStoreBookSavesThePageToTheServerToo` calls a private static `startServer()` in this class. If the `ebook.server` system property is unset, that method sets it to localhost on a free port it gets from a `ServerSocket(0)`. It then parses the port out of `DeployPhaseUtils.DRM_URL` and probes it with a `Socket`. If something answers, it returns null. Otherwise it builds a `StubServer` from `stubs/server/accounts.txt`, starts it, and returns it. The test body runs inside try/finally and stops the server only when this method started it.

The problem is duplication. `com.solvidex.rest.RestTestSupport` already has a `startServer()` that the REST tests use, and this class carries its own copy of the same steps. Two copies can drift: one could change the accounts file or the port rule while the other does not. A test class that stops the server could also tear down a server the other suite expects to keep running. I will call `RestTestSupport.startServer()` and drop the local method. I will not keep a thin local wrapper, because the whole point is to have one place that knows how tests reach the stub. I still need to check the shared helper's exact behaviour: that it sets `ebook.server` before `DRM_URL` is first read, and that it reuses a running server rather than failing.

This also decides the try/finally. The shared helper probably keeps its server for the life of the JVM and does not hand back something to stop, which I need to confirm in the helper. So this test should no longer stop anything. Keeping the old `server.stop()` would mean either holding a handle the helper may not expose, or shutting down a server other tests rely on. Once the finally block goes, the body un-nests. The `saved` string can then be declared inside the try-with-resources that reads the server response, since nothing else uses it.

Ordering matters. The helper has to run before `open(1)`, because leaving the activity triggers the upload to `DRM_URL`, so the server must be up by then. The call stays first in the test, ahead of the content-resolver update that marks the book as a store book (`is_sidebook` 0, `product_id` "P-1"). The old code had a branch where a server was already listening and nothing was started. With the shared helper, that reuse case should be its job, and I should check that it handles it the same way.

Other edits in this file follow from this. `ServerSocket`, `Socket` and `stubserver.StubServer` are no longer used, so their imports go, and `RestTestSupport` gets imported. `File` and `IOException` stay because `writePdf` and other helpers still use them. No other file needs to change, since the helper already exists.

The test itself should still check the same things. After the activity opens on page 1, the view moves to index 4, and back is pressed twice until the activity finishes, the local book row must report view page 4. A GET to `/ServerApi/getUserReadPos.do` for the user and book must return a body containing `"page_num":"4"`. If this test now shares a server with the REST suite, its result should not depend on test order. It writes its own page value and reads it straight back, so earlier state on the server should not matter.